The shared URI query helper silently drops any numeric parameter equal to -1 for every caller, because of a convention that belongs to event options. A real -1 can never be sent. Only nulls should be skipped, and each options class should send only the ids actually set.

Right now `appendParameters` skips null values and also any `Number` whose long value is -1. That second rule exists only because `EventOptions.buildUri` puts unset ids into the map as -1, and `ActionOptions.buildUri` relies on it too by using -1 defaults for `from_id`, `from_type_id`, `target_id` and `target_type_id`. The helper is generic, so the special case leaks to every caller. I'm reducing it to a null check, which keeps the real reason for skipping: the query builders turn any value they get into a filter.

Moving the rule means each caller has to change. `EventOptions` should add `track_id`, `parent_id`, `poster_id` and `speaker_user_id` only when they aren't -1. `ActionOptions` should copy only the keys that are actually present in its values, rather than substituting -1. `start_date` and `timezone_offset` are still always put. Other callers of `appendParameters` probably need a check for whether they depend on the old -1 skip.

Tests should pin down three things. A null value is left out of the URI. A -1 value passed straight to the helper now shows up in the query. Options with unset ids produce no parameter for those ids.